The SEI data layer classes refer to their collaborators through single-letter type names: the type repository `a`, the operation data layer interface `d`, and the operation info classes `w`, `v`, `y` and `z`. Because of this, nobody can tell what a method returns or what it is given without chasing each name to its declaration. I want these references to read as descriptive names across the data layer, with no change in behavior, so the lookup and iteration code is easier to follow and safer to maintain.

In this class, the `typeRepos` field and its constructor parameter are typed as `com.obnefen.jaxrpc.e.a`. `getSEIOperationDataLayer` returns `d`. Both it and the iterator's `next` build a `w` from `findOperation`, `findBindingOperation` and the method mapping. The sibling classes (WsdlSEIDataLayer, WsdlPortSEIDataLayer, JaxrpcPortSEIDataLayer) and the operation info class itself use the same opaque names. So the rename has to land everywhere together or nothing compiles. The repository becomes `TypeRegistry`, `d` becomes `OperationDataLayer`, `w` becomes `JaxrpcOperationInfo`, and the others get matching names. The info class's own imports of `b_2` and `c_2` become `SoapXsdConstants` and `JavaType`.

I keep this a pure type rename. I do not rework the lookup logic, even though the comments point out oddities. For example, the first match wins on repeated Java method names, and the iterator reads the outer array. Fixing those would mix behavior changes into a mechanical change. Names I leave alone, such as `b`, `f`, `l`, `g` and the `typesMapper` type, stay as they are for now. Any remaining callers of the old names in files I haven't updated still need a look. The main check is that the build succeeds. It also helps to have a test asserting that `getSEIOperationDataLayer` returns a `JaxrpcOperationInfo` for a mapped method name and null for an unknown one. That pins down that behavior is unchanged.